Slide objects can't be reliably passed between screens through a Bundle or Intent. Android looks for a static CREATOR field when unparcelling, but Slide's creator is an instance member, so reading a Slide back fails at runtime. Slides should round-trip through parcels correctly.

Right now Slide implements Parcelable with a private constructor that reads each field from the Parcel. But CREATOR is declared as an ordinary instance property. Kotlin compiles that into a private field plus a getter on each object. The Android unparcelling code looks up a public static field named CREATOR on the class, so it cannot find one and throws when a Slide is read back. Writing works and reading fails, which makes the bug easy to miss until a Slide actually crosses a Bundle or Intent.

The fix is to move CREATOR into the existing companion object and mark it @JvmField, which exposes it as a real static field. I'm not switching to @Parcelize because that would mean reworking the constructor and the @SerializedName fields. The createFromParcel and newArray bodies stay as they are. A test should write a Slide to a Parcel, reset the data position, read it back through the Parcelable machinery, and check that fields like buttonTitle survive.